Three composables in the AdComposables object keep the composer, cast to its implementation type, in a local called `impl`: the filler-text one, the button, and `Spacer`. That name says nothing about what the value is. These bodies already use dense group keys, dirty bit masks and single-letter calls, so a reader has to keep checking what `impl` refers to. I want that local to have a name that clearly says it is the composer implementation. Behaviour must not change in any way: the same group keys, skipping logic, remembered values and restart scopes.

In each of the three functions, a statement near the top casts the `composer` parameter (typed `k_2`) to `a0_2` and stores it in a local named `impl`. Every later call goes through that local. This includes starting and ending groups (`a0`, `Z`, `t(false)`, `u`, `W`), the change checks (`e`, `f`, `g`, `h`, `c`), skipping (`B`, `U`, `A`), the remember pattern (`E`, `l0`), composition-local reads (`l`) and, at the end, the restart scope (`v`). The local is also passed as the composer argument to nested calls such as `v2_2.b`, `d0.L`, `c0.t_2.b`, `f0.b0_2.c`, `z_2.h` and `ClickableContainer`. The method names on `a0_2` are unclear on their own. A local called `impl` adds another vague layer, and the button function is long enough that this gets in the way.

I'll rename the local to `composerImpl` in all three functions. The new name says what the value is: the composer, seen through its implementation type. It also keeps it apart from the `composer` parameter it comes from. Nothing else changes. The group keys (-1951875209, -2116133464, -148709270 and the inner `Z` keys), the dirty masks and the comparisons against 146, 306783378 and 2, and the restart lambdas (`FillerTextRestart`, `c0.q_2`, `SpacerRestart`) all stay exactly as they are.

The code suggests two other options. One is to drop the local and cast `composer` at each use, or to rely on a smart cast of the parameter. That would repeat the cast dozens of times or make each call site depend on flow typing, and it would make the code noisier. The other is to shadow the parameter with a local also called `composer`. Shadowing the parameter with a value of a different static type is confusing in its own way, and Kotlin warns about name shadowing. I also won't rename the `composer` parameter. Callers and the restart classes pass it, and changing a public signature goes beyond what is needed here.

The main risk is a missed occurrence. Usually the compiler catches it, because `impl` is a function-local and stops existing once it is renamed. The exception is if the enclosing object or an import has something named `impl`. Then a leftover reference would still compile and silently bind to the wrong thing. That still needs a look before I rely on the compiler alone. I also have to cover the occurrences that are easy to skip when scanning: the ones passed as the trailing composer argument deep inside argument lists. These include the `v2_2.b` text call, the elevation `f0.b0_2.c` effects and the `ClickableContainer` call with its repacked flags. I must not touch anything that only looks similar, such as `resolvedModifier` or the `interactions` remember block.

No other file should need to change. The local is private to each function, and the restart classes capture parameters and resolved values, not the local. Any comments that mention the composer by the old local name should be updated too. The comments in these functions refer to "the composer" in general terms, so they still read correctly.

Since this is meant to preserve behaviour, the test should show that nothing observable moved. The project should compile cleanly with no new unresolved references. Existing UI or recomposition tests for these composables should pass unchanged. That covers the filler text capping its bullet count at 10, the button resolving its default colors and elevation, and `Spacer` falling back to its 10f default height. It also covers each function skipping when its inputs are unchanged, which shows the dirty-flag logic and the restart scopes still work after the rename.